The design pages misbehave when a saved choice, such as the digital format or the battery gauge, is no longer one of the spinner's options. Opening the page should neither crash nor overwrite the saved value. It should keep that value until the user picks a new one. Leaving a page should also stop its swatches reacting to preference changes.

In DesignDigitalFrag the format loop calls setSelection and setTag only when an option matches Prefs.getDigitalFormat() case-insensitively. If nothing matches, the spinner still shows position 0 but has no tag. The listener compares against that tag, probably as an int, so it breaks. I could add a null check in each listener. Seeding the tag with 0 before the loop is simpler, because 0 is the position the spinner shows anyway. The spinner's first selection at 0 then matches the tag, so nothing is saved and the stale value stays until the user makes a real choice. The other design fragments need the same seeding for each of their spinners.

Separately, onViewCreated registers prefsListener on the shared preferences and nothing ever removes it. Writes to DIGITAL_COLOR or DIGITAL_GLOW_COLOR after the view is gone would then try to repaint views that no longer exist. I'll unregister it in onDestroyView, before calling super, and do the same in the sibling fragments. A test should store a value that is no longer an option, such as "Ring" for the battery gauges, then open that page. It should assert that the page opens and the stored value is unchanged.